The branding upsert screen no longer matches the shared code it depends on. Its imports and calls still target the old launcher, job and scope types and the old list and handler methods, and the callback it implements still uses the old name. The screen needs to line up with the current launcher, the kotlinx Job type, the adapter's item setter and the handler's item list. Until it does, the activity will not build and saving a branding cannot work.

Right now onUpdate fills the ProfileMediaList adapter by calling submitItems with the result of buildItems() on the BrandingActionHandler. saveBranding shows a LoadingDialog, builds a CursorMapper callback and starts an UpsertBrandingRoutine. It does this through TaskLauncher.launch on GlobalTaskScope.INSTANCE with AppDispatchers.background, types the result as BackgroundJob, and binds it into pendingDisposables through RequestBinder. The shared pieces it depends on have moved. The sibling BrandingListFragment already starts its routine through H6.b_2.D with d0_2.o and stores the result in a kotlinx.coroutines.Job. PritavexActivityCoachActivity refreshes its list through ProfileMediaList.setItems. So this activity is the stale one.

I'll rename the override to upsertBranding, since the interface it implements probably declares that name now. That is worth confirming on the interface itself. I'll launch with b_2.D(d0_2.o, AppDispatchers.background, null, routine, 2), keep the background dispatcher and the trailing 2 as they are, and type the result as Job. I'll switch onUpdate to setItems(handler.items()). I'm not adding my own wrapper, so the launcher is called the same way as in the fragment. RequestBinder.bind needs to accept a Job, and the existing comment about the global scope and pendingDisposables still holds. Any callers of the old saveBranding name need checking. A test should check that an upsert shows the dialog, runs the routine on the background dispatcher and registers its job for disposal. It should also check that onUpdate pushes the handler's items into the adapter.